The toolbar base fragments now expose color mode, toolbar style and navigation icon as Kotlin properties, not getter methods. The edit-payment-card fragment still overrides the old getter functions, so it no longer matches its base and won't compile. It needs to follow the new contract and keep its white background, light toolbar and back icon.

Today AccountPaymentCardEditionFragment overrides getColorMode(), getToolbarStyle() and getNavigationIconRes() as functions. They return BackgroundColor.WHITE, SnowToolbarStyle.LIGHT and R.drawable.v_ic_action_back. The base toolbar contract has probably moved to abstract vals named colorMode, toolbarStyle and navigationIconRes, which is why sibling fragments such as SubscriptionPaymentDetailsFragment and AccountSimDetailsFragment are being switched to override vals. A fun override with no matching function in the parent is an error, so this file has to follow the same pattern.

I'll use override vals with custom get() returning the same constants, so nothing is stored and the behavior stays the same. A backing field would work just as well for constants, but get() keeps every fragment consistent, including ones whose value is computed later, like FailUssdFragment's back-stack check. getViewInstance() and bindViews stay as they are. The check is mainly that it compiles, plus a smoke check that the screen still shows a white background, the light toolbar and the back arrow.